The meal search result screen is full of magic values and vague names. It reads intent extras by hard-coded string keys that must match whatever the meal home and category screens put in. It passes a bare 3 as the database type when fetching foods by tag. It uses a raw hex value for a transparent row background. Its progress dialog id has a generic name that doesn't say what it is for. These literals drift silently when another screen changes. This cleanup should make the screen's meaning readable and keep it tied to the shared definitions, with no change in behavior.

Right now the meal search result activity gets its search keyword from the intent key "diary_meal_home_search_key" and its tag from "diary_meal_hot_foods_tag". Both strings are typed inline. Whether the screen gets any input at all depends on those strings matching, character for character, what the launching screens use. A typo or a rename on either side breaks nothing at compile time. The search would just come back with no keyword and no tag. So I want to read the keys from the screens that own them, DiaryMealHome and DiaryMealCategoriesTab, and have those classes hold the canonical names. Those classes probably need the constants added or checked, and their own putExtra calls should use the same constants.

The tag search calls SambaRepository.fechingFoods with a literal 3. The sibling tab screens are moving from literals 1 and 2 to SambaRepository.FoodDB_TYPE_MyFavorites and FoodDB_TYPE_SelfDefined. In the same spirit, 3 becomes SambaRepository.FoodDB_TYPE_Samba. The constant's value has to stay exactly 3, or the query changes meaning. I'll check that in SambaRepository when I add or confirm it.

The dialog id constant DIALOG_ID is misleading. onCreateDialog branches on it: that one id gives the progress dialog, and every other id, including the 0 passed to showDialog from the click path, builds the action list. A name like DIALOG_ID suggests it's the only dialog. Renaming it PROGRESS_DIALOG_ID makes the branch read correctly. I keep the value at -123 so it can never collide with the 0 used for the action list. The comments that mention it, at the onCreateDialog branch and at the showDialog(0) call, need the new name. So do onTaskStarted and onTaskCompleted, which show and dismiss it.

There are two smaller readability fixes. The row background reset with 0x00000000 becomes Color.TRANSPARENT, which is the same int, so recycled rows still reset identically. That needs the android.graphics.Color import. Inside the add-to-diary click handler, the local DiaryUtil.DiaryBuilder is called data, which hides what it is. I'll rename it builder, including where its getDiaryItems() result is passed into the background insert. The variable is final and captured by the SmartAsyncTask anonymous class, so every reference has to be renamed together or it won't compile.

I'm doing this for the whole set rather than fixing the meal screen alone, because the exercise search screen and both HomeTabs screens have the same literals. Making the constants live on the owning screens and on SambaRepository gives one source of truth. Putting them locally in each consumer would just duplicate the magic values. The exercise screen's keys are different strings ("diary_exercise_category_tag" and so on). So the meal and exercise home screens each need their own key constants, and I mustn't cross-wire them.

Behavior must not change, so a test should pin down three things. Launching the search screen with a keyword extra from the meal home, or a tag extra from the categories tab, still produces the corresponding search. A tag search still queries database type 3. The progress dialog still appears on task start and is dismissed on completion, while a list click still opens the action dialog. A simple assertion that the new constants equal the old literal values would catch most regressions cheaply.